The homework list adapter still formats each item's start and end time through the standalone text helper longTimeToDateTimeString. The time utilities are being consolidated elsewhere in the app, and that helper is going away. The time range shown on list items should keep working through the shared formatting utility, so that the app still builds and times display consistently across screens.

In FaceHomeworkListAdapter, when both startTime and endTime are non-blank, the adapter shows tvTime. It parses each value with toLongOrNull, formats it with longTimeToDateTimeString, and joins the two with "至". A value that does not parse becomes an empty string. Related code is being moved to receiver-style extensions and away from the old standalone helpers. Another activity already imports app.util.CommonUtils, so I'll use CommonUtils.formatTime here instead of adding a new extension just for this adapter. I swap the import and call formatTime in both branches.

The null handling via ?.let and ?: "" stays as it is. So does the blank check that hides tvTime with View.GONE. One thing needs a look: whether formatTime's output pattern matches what longTimeToDateTimeString produced. A test should pin down the rendered string for a known pair of millisecond timestamps, plus the case where one value is non-numeric and renders as empty.